RssMenuItem reaches straight into RssChannelWithItems through its public channel and items fields. It does so for the row identity check, the icon, the name and description lines, and the summary with its item count. The type now offers accessor methods for its channel and item list, and the other callers, such as the RSS home module's caption, are moving to them. RssMenuItem should use the same accessors so it keeps compiling and behaves the same as the RSS data type evolves.

Today RssMenuItem reads the public fields of RssChannelWithItems in several places. The equality check treats two nodes as the same row when their channel ids match, using channel.getId(). getIcon reads feed.channel. The address and secondary lines run channel.getName() and channel.getDescription() through Html.fromHtml with flag 0. The push description passes items.size() as the total count. The code depends on the field layout of the data class, and that coupling is what the change ends. HomeModuleRssView is making the same switch for its caption, so the accessors getChannel() and getItems() are probably the intended public surface now.

The change is mechanical: each field access becomes the matching getter, and nothing else moves. The identity rule stays channel-id-only, so a channel with new items still updates in place. The HTML handling and the order of arguments to PushTextUtils.getPushDescription stay as they are. I'm not adding null checks. The old field access had none, and I want the behavior to match exactly rather than hide a missing channel. I should also still check that getItems() returns the same live list the field held, and not a copy or a filtered view. If it did, the count in the summary could change.

Beyond this file, I still need to search the project for other readers of .channel or .items on RssChannelWithItems, because anything left on the fields would break if the fields stop being public. A test should pin down two things. Two menu items built from different objects that share a channel id must compare equal. The description must still include the full item count.